The enum that controls how JSON structures are read and written has a vague name. It doesn't say that it describes the JSON write mode (object, list, map, polymorphic array) or which brackets each mode uses. Readers of the string format code can't tell what it means. It should be named and documented in kotlinx serialization's WriteMode terms, with encoding and decoding behaviour unchanged.

Right now `decodeFromString` builds an `ObjectDecoder` in `StructureMode.OBJ`. The encode path starts a `WriteStreamImpl` in `StructureMode.OBJ` and sizes its `streams` array from `StructureMode.ENTRIES.getSize()`. So this enum is the JSON write mode, but the name hides that. I'm replacing it with `JsonWriteMode`, documented as kotlinx's WriteMode. Each entry (OBJ, LIST, MAP, POLY_OBJ) carries its opening and closing chars. This is a rename, not a parallel type. Keeping both would leave two enums describing the same thing.

The risky part is the `streams` array. It is sized by the entry count and is probably indexed by ordinal. The new enum needs the same entries in the same order, and anything that switches on the mode must still match. `ObjectDecoder`, `WriteStreamImpl` and any other users of the old type probably take it in their constructors and need updating together. The same cleanup gives `NullableSerializer` readable encoder and decoder method names. Tests should pin down that encoded output is unchanged, both compact and with `prettyPrint`. They should also check round-tripping of lists, maps and polymorphic values, and that trailing input after a value still fails decoding.